The public methods of the database helper class take parameters with names that say nothing about their purpose. Examples are `obj`, `object2`, `con`, `strings`, and a `Class<?>` called `object`. Anyone calling `deleteCriteria`, `searchCriteria`, `searchOne`, `search`, `update` or the path lookups has to read each method body to learn which argument is the column and which is the value, or whether an int is an id or a tag. The doc comments repeat the same opaque names. The parameters and their docs should describe what each argument means, and the behaviour and signatures callers rely on should stay exactly as they are.

The helper wraps a `db` object with synchronized methods that catch exceptions and return false or null. Several of them name their parameters after their type or after nothing at all. `deleteCriteria(Class<?> object, String obj, String object2)` passes its arguments straight into `WhereBuilder.b(obj, "=", object2)`, so the first string is a column name and the second is the value it must equal. `searchCriteria` does the same. The `con` parameter means something different in each method. In `searchOne` it is matched against "id". In `searchImageByPath` it is matched against "imagePath", and in `searchVideoByPath` against "videoPath". In `search` it is turned into a string and matched against "tag". The varargs in `update` are handed to `db.update` as the columns to write, which the method's doc comment already says.

Every one of these names can be taken from how the body uses the parameter, so nothing has to be guessed. The names will be `clazz` for the `Class<?>` (the other methods already use that name), `columnName` and `value` for the criteria pairs, `id`, `tag`, `imagePath` and `videoPath` for the typed lookups, and `columnNames` for the varargs. The doc comments on `deleteCriteria` and `searchCriteria` refer to "obj" and "object2" by name, so they have to change too. If they don't, the documentation will point at parameters that no longer exist.

I am renaming in place rather than adding overloads or new methods with clearer names. Java parameter names are not part of the call signature, so every existing caller keeps compiling and behaving the same. A second set of methods would only double the surface without adding anything. I am also leaving the method bodies alone. Things like `search` building a one-element string array from an int tag, or the "in" operator with a single value where "=" would do, are not what this task is about. Changing them would mix a behavioural change into what should be a pure rename.

The one risk is a name colliding with a field or local in the same method and quietly shadowing it. `id`, `tag`, `imagePath` and `videoPath` are plain locals in static-free methods that only touch `db`. I still need to check that the class has no fields with those names that the bodies reference unqualified. Each body refers only to `db`, its parameters, and string literals like "imagePath". The literals are column names, so they must not change along with the parameter.

No other file should need edits. A quick search is still worthwhile for reflection or named-argument tooling that might read parameter names, though that is unlikely here. No new test is needed, because behaviour is unchanged. Any existing tests of `deleteCriteria`, `searchCriteria`, `searchOne`, the path lookups, `search` and `update` should pass unmodified. The part worth pinning is that column/value order is preserved in the criteria methods, so that swapping the two arguments would show up as a failing query.